The preview loading callback stores the response body in a raw `Envelope` and then has to cast `envelope.data` to `List<PreviewWord>` before building the pager adapter. That produces an unchecked-cast warning and loses type checking. The code should use the typed envelope, with behaviour unchanged.

In `onResponse`, the body comes back as `Envelope<List<PreviewWord>>`, because the callback's `Response` type says so. It is assigned to a raw `Envelope`, so `envelope.data` becomes an untyped field. Passing it to `PreviewPagerAdapter` then needs an explicit `(List<PreviewWord>)` cast. The raw type throws away information the compiler already has. It also means a future change to the call's element type would still compile and only fail at runtime.

The simple fix is to declare the local as `Envelope<List<PreviewWord>>` and drop the cast. I prefer this to suppressing the warning. The guard stays the same: it returns early on an unsuccessful response, a null envelope, or null `data`. The adapter stays null in those cases, so `onNext` and `onPrev` do nothing. Nothing else in the file depends on this change. It is purely compile-time, so existing behaviour around loading the pager is what a test should confirm.